When the multiplier is above 1, multiplyColor in ColorHelper can compute red, green or blue values above 255 and pass them straight to Color.argb. That gives a wrong or corrupted color. Brightening a color should saturate each channel at full intensity, with alpha left unchanged.

Right now multiplyColor extracts the alpha, red, green and blue bytes, scales only the three color channels by the multiplier, truncates each to int, and rebuilds the value with Color.argb. When the multiplier is above 1, a bright channel easily ends up above 255. Color.argb probably shifts and ORs its arguments without masking them, so an oversized red could spill into the alpha bits, or green into red. Either way the output is no longer the intended color, and the doc comment openly admits the overflow.

The fix is to cap each scaled channel with Math.min(255, …) before building the color, and to reword the comment to say channels cap at 255. I clamp per channel instead of rescaling all three proportionally, because the intent is simple brightening with saturation. I don't add a lower bound: a negative multiplier isn't guarded now and still isn't. Tests should check that a channel at 200 with multiplier 2 becomes 255, that alpha is preserved, and that multipliers of 1 or below give the same results as before.